The DAO implementations name their bulk insert and update parameters `animes`. The name fits nothing: these methods take store records, cards, users, face entries, member types and commodity editions. A reader who meets the name wonders whether it points to something. The parameters should get a neutral name that matches what is passed in. Behaviour must stay exactly the same.

In `TfStroeRecordDao_Impl`, `insertdatas(List<TfStoreRecordInfo> animes)` hands `animes` to `__insertionAdapterOfTfStoreRecordInfo.insert` inside a transaction. `updateUsers(TfStoreRecordInfo... animes)` hands it to `__updateAdapterOfTfStoreRecordInfo.handleMultiple` and adds the result to `_total`. The name looks copied from some unrelated example and then spread across every DAO. This one has the same pair as `MemberTypeRecordDao_Impl`, `TfCardDao_Impl`, `TfFaceDatabaseDao_Impl`, `CommodityEditionTypeDao_Impl` and `TfUserDao_Impl`. `CommodityEditionDetailDao_Impl` has it too, once on `insertMultiCommodityEditionDetailInfos` rather than `insertdatas`. I am renaming the parameter to `infos` everywhere, since the entity classes all end in `Info`/`info`. That reads better than a per-type name and keeps the DAOs consistent.

The method names themselves look off as well: `updateUsers` on non-user tables, `insertdatas`, and the `Stroe` typo in the class name. I am leaving them alone, though, because they probably come from the DAO interfaces and callers would have to change too. The rename is local to each method body, so the transaction handling, `assertNotSuspendingTransaction`, and the returned count are untouched. I still need to check that no other DAO uses `animes`. There is nothing new for a test to pin down. Existing insert/update tests should pass as before, and compilation is the real check that each body uses the new name.